Several test classes each keep their own private copy of the same small helpers: a recursive search of a view tree for the first view of a given class, a looper idle, and an unwrap of a successful request's data. Each test should use one shared version so the copies cannot drift apart.

In PeopleListsTest there is a private View.find(cls) extension. It returns the view itself if it is an instance of cls. Otherwise, for a ViewGroup, it walks the children depth first and returns the first match, or null. MsgTest has the same function word for word. ChatActivityTest and IMManagerTest each define their own idle() and call() wrappers in the same duplicated way. TestSupport already holds shared helpers such as texts and lastToast, so that is where these belong. I'm putting find in TestSupport as a View extension and importing it.

Keeping the extension-receiver form matters. Call sites like requireView().find(...) and window.decorView.find(cls) then compile unchanged once the import is in. Once the local copy is gone, the ViewGroup import in this file has nothing left using it, so it goes. The behaviour has to stay identical, including the root view counting as a candidate, so no test assertions change. A clean compile and the existing PeopleListsTest and MsgTest runs passing are what pin this down.